The measurement screen and the main screen set view visibility and gauge layout sizes with bare numbers (0, 4, 8, -2). Comments are needed just to say which is INVISIBLE, GONE or WRAP_CONTENT. The PDF report classes have the same problem: the 14-point page margin and the 200-point photo row height are written out as literals in several places. Please make these values readable and defined in one place, so that a reader can see the intent without a comment and a margin change cannot leave the classes out of step. Nothing should change on screen or in the generated PDFs.

In MeasureFragment, resetViews and the tail of the view setup block each hide the same set of views by passing raw ints to setVisibility. They pass 4 to icon_temp_ref, icon_metal, icon_filter and icon_autosave, and 8 to ln_resistance_comp, ll_voltage, icon_auto_current, icon_auto_timet and icon_prod_line. The status update code mixes styles. In the isFlagD branch, ln_resistance_comp already gets View.VISIBLE and View.GONE, but the temperature reference icon and the metal label beside it get 0 and 4. The isRelative branch uses View.VISIBLE beside a literal 4, and the isFlagC branch uses 0 and 4. When the gauge is added, it goes into gaugeLayout with TableRow.LayoutParams(-2, -2), and a comment says this means WRAP_CONTENT.

The cause is plain readability debt. The numbers are the Android values of the constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -2 is WRAP_CONTENT. The existing comments only translate them. Those comments can drift from the code, and a reader who only sees 4 next to View.GONE on the next line has to stop and check. I want the named constants used everywhere in this class, so the code says which views keep their space and which collapse. That makes the translating comments redundant, and I'll drop them.

Another approach is to add a small helper for hiding this group of views. resetViews and the setup block repeat the same nine calls, so a helper is tempting. I'm holding back here. The goal is a change that keeps behaviour and only touches names. Merging the two blocks would change structure and needs its own look at call order, since the setup block runs initGauge first. View is already referenced in this class and TableRow.LayoutParams is already used, so no new imports should be needed. Because every new constant has the same value as the literal it replaces, nothing changes at runtime. The only way to get this wrong is a mix-up, such as writing GONE where 4 was, which would collapse the icon row. So I'll check each replacement keeps the INVISIBLE/GONE split exactly.

MainFragment adds its gauge with the same (-2, -2) layout params, so I'll change it the same way. The PDF side has the same kind of literal. PdfReportGenerator has a local border of 14. PdfReportWriter and PdfReport subtract 28 and translate by 14 on the first page and again on each new page. PdfReport also uses 200 as the bottom of the photo row, and its own comment says this matches photoHeight. All three extend ReportPainter. I plan to give them one shared margin value, probably on ReportPainter, and express the page size as twice that margin subtracted. The 200 becomes photoHeight, which the page-break estimate already reserves. I still need to check that the shared margin is 14 and has a type that translate accepts, so the output stays the same to the point.

One comment in PdfReportWriter still talks about 28 and 14 points. It stays accurate as long as the margin is 14, but it now describes a value held elsewhere. I'll note that for later cleanup rather than widen this change.

For tests, on the fragment side I'd check that after resetViews the four icons report INVISIBLE and the five rows report GONE. I'd also check that toggling isFlagD, isRelative and isFlagC switches each view between the same two states as before, and that the gauge view's layout params are WRAP_CONTENT on both axes. For the reports, I'd check that the computed page width and height and the first translate offset are the same as before. I'd also check that the photo row in PdfReport still ends at the height reserved for it, so page breaks fall where they did.